The Android application class has a throwaway local called `r` in `onCreate` and a parameter also called `r` on the `configure` helper. The one-letter name hides what the value is. It should read clearly as the React instance manager, with no change in behaviour.

Right now `onCreate` calls `super.onCreate()` and then `SoLoader.init(this, false)`. It stores `mReactNativeHost.reactInstanceManager` in a local named `r` and passes that local to `configure`. The local is used exactly once, so it adds nothing but an opaque name. The `configure` parameter is also named `r`, even though its type is `ReactInstanceManager`. The body is only an "Intentionally empty" comment, so the parameter is unused either way.

I'll inline the property access into the `configure` call. I'll also rename the parameter to `reactInstanceManager` so the signature documents itself for whoever fills in that helper later. I could instead rename the local and keep it, but a single-use local earns nothing here. The order stays the same: the instance manager is still fetched after `SoLoader.init`, which the comment requires. `configure` is private to the companion object, so there are no other callers to update. Nothing testable changes in behaviour, so a compile and a normal app start are enough.